In the run logic tree editor, switch-case children read as "Signout (case=2)" and "Login (case=default)". The case should lead instead, as "(case=2)Signout" and "(case=default)Login". A second problem: saving an else-branch weight on a condition child stacks the label. It should read cleanly, like "else -> Signout".

In RLProperty, the switch-case labelling code builds each child's label as strType + " (case=" + value + ")". For the default branch it uses strType + " (case=default)". I want the case marker in front with no separating space, as "(case=" + value + ")" + strType and "(case=default)" + strType. The counting block type, NS_CTRLBLOCK_COUNT, has its own branch just above the else, and I leave that branch alone.

The else-weight path is a real bug. After setWeightValueToTreeNode succeeds, it sets the label to getCondition() + " ->" + getUserObject(). getUserObject() is the current display label, so the old text gets prepended to again, and there is no space after the arrow. Building it from getName() instead gives a fixed "else -> Signout" no matter how often the dialog is confirmed. That assumes getName() holds the bare flow name, which is probably true but worth a check. Tests should pin "(case=2)Signout", "(case=default)Login", and "else -> Signout" on the second child of a condition block after the properties dialog is confirmed.